On the supermarket review screen, when the first page comes back with ten or more reviews, the list is not reset. Refreshing then shows old reviews stacked with the new ones, and the header is not updated. A full first page should behave like a short one.

In the success branch for the "500" loading tag, a page of ten or more reviews advances `page` and keeps pull-up enabled before the code checks `page == 0`. By then `page` already reflects the next page. So a full first page skips `discussBeanList.clear()` and the header logic that depends on whether the first page returned any review. A short first page works only because `page` is not advanced. I should confirm that the lines just before the mode switch really increment `page`. The comment about the page advancing suggests they do.

I plan to record whether this is the first page into a local before the size check and branch on that local. I prefer this to moving the increment below the clear, because the pagination logic and the clearing logic stay independent. A test should cover a full first page, for example ten items: the list is cleared, the header updates, and the next request asks for the next page. It should also confirm that later full pages still append to the list.